The interstitial-ad gating reads its thresholds from the application class under several different names: the click-switch cap appears as `switchLimit`, `switchThreshold` or `maxSwitchCount` depending on the screen, and the low-battery cap as `lowBatteryLimit`. Every screen should read one clearly named setting per threshold, so that tuning ad frequency means changing one value and screens cannot drift apart.

In this click listener, the "view all animations" branch opens the interstitial path when `InterstitialAdManager.pendingAd` is set, or when `shownAd` is set and `AdCounters.lowBatteryCount` equals `BatteryApplication.lowBatteryLimit`. Inside that path it bumps `switchCount` while it is below `BatteryApplication.switchLimit`. The fallback branch opens `BatteryAlarmAnimationActivity` and bumps `lowBatteryCount` while it is below `lowBatteryLimit` and no ad is pending. The logic is fine. The trouble is naming: other screens compare the same `switchCount` against `switchThreshold` or `maxSwitchCount`. Those names probably mean the same cap, but nothing enforces that, so one could be retuned and the others silently left behind.

I'll point every reference at a single `switchCountLimit` and a single `maxLowBatteryCount` on `BatteryApplication`, and keep each comparison operator exactly as it is. That matters because this file mixes `==` in the gate with `<` in the increment, and the two have to keep agreeing. I'll also move `adsShown` to `rateUsDialogEnabled` in the preview activity while I'm there. The same edits are needed in the fragments, the other click handlers, `DeviceInfoActivity` and `BatteryFragment`, and the old fields must go so that a missed caller fails to compile. A test should check that both counters still stop advancing at the configured cap and that the interstitial fires exactly when the cap is reached.